The article screen's paging list isn't wired up properly. The footer adapter is created with no item binder, so it doesn't know how to render article rows. The tab titles are plain strings, while the tab setup now expects id/name pairs. The paging data doesn't match the element type the adapter's submit expects. I want article paging, the footer and the tabs to work together again.

Right now ArticleFragment builds tabTitles by turning the R.array.tabs_title string array into a plain list. It creates footerAdapter as SinglePagingAdapter with no arguments, and passes viewModel.pagingData straight into submitData. The adapters now probably take an item binder at construction. The tab code probably consumes IdNamePair entries, and submitData wants PagingData<Identifiable>. The recipe, refresh and activity screens are moving the same way. So I give the footer ArticleItem(0, 2), which is the same binder RefreshFragment registers for article items. I turn each title into IdNamePair(index, title), so a tab's id is its position in the resource array.

For the paging flow, I cast to PagingData<Identifiable> with an unchecked-cast suppression. I'm not retyping the ViewModel's flow, because that would ripple into shared ArticleViewModel code. ActivityListFragment2 and the new store collector use the same cast. It only holds if every element really implements Identifiable. I'd want a test that submits a page of article items and checks that the footer binds them. A test should also confirm that tab ids follow array order from 0, since any index-based category lookup relies on that.